On the add-treatment screen, a medicine row can go wrong once the list scrolls and its view is reused for another medicine. If the row was locked for an earlier medicine, for example one with a fixed non-spinner condition or a set source type, it can stay locked for a medicine that should be editable. Typing a name or duration into a reused row can also change the earlier medicine as well as the one on screen. Each row should be editable or locked according to its own medicine, and edits should change only that medicine.

Each time `MedicineViewHolder` binds, it adds a fresh anonymous `TextWatcher` to `medicine_auto_complete` and another to `duration_et`, and never removes the old ones. A recycled holder therefore keeps watchers that still point at earlier `infoItem`s. Any text change runs all of them. That includes the `setText(infoItem.name)` that bind does itself, so the earlier medicine gets overwritten with the new medicine's name. Bind also seems to disable parts of `medicine_row` in some branches, probably for a fixed condition or a set source type, and nothing turns them back on. A row locked once stays locked after it is reused.

My fix is to keep the last name and duration watchers in fields on the holder. On each bind I remove the old watcher before attaching the new one. I also re-enable the whole row with `setEnabledRecursive(..., true)` near the start of bind, so that only the current medicine's branch can lock it again. Another option is to create the watchers once in the holder and have them look up the current item. That would mean restructuring more, because the duration watcher also recalculates quantity from values captured in the closure. On the first bind the stored watchers are null, and removing a null watcher is probably harmless. The other listeners set up in bind, such as the quantity controls, still need a look for the same buildup.

The test should bind one holder to a locked medicine (a non-Hypertension condition with source type 1), then rebind it to an open Hypertension medicine, then type a name and a duration. It should check three things. The auto-complete field is enabled. The locked medicine keeps its own name and an empty duration. The open medicine receives the typed values.